ItemCountObserver, the FolderAudioFragment observer, still extends j_2, implements l_2 and exposes its callback as b. These names are unclear. Sibling callbacks are moving to the standard Kotlin function types, and this one should follow so it works wherever a one-argument Kotlin function is expected.

Right now ItemCountObserver extends u6.j_2, implements t6.l_2, and does its work in b(Object). Kind 0 loads the state's items, and any other kind shows the current selection in the subtitle. It already returns Unit.INSTANCE, so the return value is fine. Only the supertypes and the method name are unclear. FolderStateHandler, AlbumDocumentHandler, UiCallback and the others are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. Leaving this one on the old types would split the callbacks into two styles. I could keep b and forward invoke to it, but that leaves a dead name around, so I will rename b to invoke outright. The switch body stays as it is.

Any caller that passes this observer where an l_2 is expected, or calls b on it directly, needs a look. Those callers probably live in FolderAudioFragment and must move to Function1 and invoke. The u6.i import stays. A test should confirm that invoke with kind 0 and with a nonzero kind returns Unit and updates the fragment the same way b did.